The ear-tip banner in the voice activity base class still reaches its layout through an explicit getter call, which no longer matches how the base classes now expose views. The banner code should use the current accessor so the project builds, while showing and hiding the tip exactly as before.

The ear-tip block checks `getLayoutTipsEar().isShown`. When the tip is not visible, it makes it VISIBLE and slides it in over 500 ms with `ViewHelper.createTranslateAtY`. A `Handler` then slides it back out after 3000 ms and sets it to GONE. Because of the `isShown` guard, the tip is not re-shown while it is still up.

The base classes are being reshaped alongside this. The fragments' `initVariables` now take a nullable `View`, which suggests the shared bases changed form. My reading is that the ear-tip layout is now exposed as a property, or as a Java-style getter that Kotlin reads as `layoutTipsEar`. I'll switch every use to `layoutTipsEar` and change nothing else. The guard, the 500 ms and 3000 ms timings, and the visibility changes all stay as they are.

Each subclass that supplies this layout still needs a look, to confirm it matches the new accessor form. A test should check three things: the tip appears once, it is hidden again after the delay, and a repeat trigger while it is visible does not restart it.